The item touch listener for our RecyclerView lists does not match the support library's public API. It implements `RecyclerView.m` and overrides methods all named `a`, with an unclear meaning and the wrong shape. The class should be a proper `RecyclerView.OnItemTouchListener`, so that it builds and item taps and long presses reach `ItemClickListener.onItemClick`.

Today `RecyclerItemTouchListener` names its supertype `RecyclerView.m`. Its three overrides are all called `a`: one takes a RecyclerView and a MotionEvent, one takes only a MotionEvent, and one takes a boolean. Against the public support library these names resolve to nothing, and every `@Override` fails. Even where something did bind, RecyclerView would never call the `onInterceptTouchEvent` / `onTouchEvent` / `onRequestDisallowInterceptTouchEvent` hooks, so the gesture detector would never see events. The fix is to use the real interface and the real method names. `onTouchEvent` also needs the missing RecyclerView parameter to match the interface signature. I'll keep the bodies as they are: the intercept logic using `findChildViewUnder`, and the empty touch and disallow handlers.

The same kind of naming appeared elsewhere and has already had the same repair: `SpacingItemDecoration`'s `getItemOffsets`, `onViewRecycled` in `PlayerSelectionAdapter`, and the fragment transaction calls in `NotificationsFragment`. The existing caveat remains: gestures that start between items are never tracked. A test should attach the listener to a RecyclerView and check that a tap and a long press on a child both reach `onItemClick`.